The preferences provider works out the controller tracking configuration from whatever controllers the daydream manager's registry happens to know about. That is the wrong source. It should reflect the controllers of the active tracking configuration, chosen from the platform's configurations and the allowed ones. The VR device service should expose this tracking configuration state, so the reported tracking type matches what is actually configured rather than what is connected.

Today PrefsVrParamsProvider builds its TrackingConfigurationParams from daydreamManager.getControllerManager().getRegistry().getControllers(). It then maps one controller with PoseType 1, or two with PoseType 2 or 3, to a known type, and anything else to UNSUPPORTED. That ties the result to the registry's current contents and not to a configuration. I want DaydreamManagerImpl to own a ConfigStateTracker, built in the constructor from the application. It holds the platform's configurations, the allowed set (starting empty, which updateAllowedConfigs treats as all platform configs) and the active one. The VrDeviceService interface gets a getSettings() accessor, and the impl returns that single instance. The provider then reads getSettings().getActiveConfig().getControllerProperties().

I keep the tracker as a final field rather than building one per call, so the active config stays consistent across callers. Any other implementers of VrDeviceService probably need the new method too, and that still needs a look. A test should pin down that getSettings() returns the same tracker every time, and that the provider's mapping follows the active config's controllers. That includes the UNSUPPORTED cases: zero controllers, three or more, or mixed pose types.